The ticket runner in the Prism test harness no longer builds against the reworked Peltalor API. Several names it uses have been renamed or replaced. The order-level Prism type is now PrismOrder, PrismStrategy now names the prism tradable, and order details come through getOrderInfo instead of the base order. Price creation, board lookups and state descriptions have moved too. The shared helpers and the other ticket components have already moved over. This runner needs to follow so that scenarios can again stop, cancel, fill, check, compare, read prism boards and display state against the new API.

The runner walks the tickets queued for sending and handles each kind in turn. It stops an order, cancels a child order picked by path, fills, checks an order's fields into a result table, compares two orders, reads a prism's computed bid and offer boards, and shows an order's state. Today it is written against the old names. It casts named orders to PrismStrategy and calls applyOrderFilter. It reads fields via getBaseOrder(), builds fill prices with getTradable().createPrice, and reads board levels with getPriceAt on a PrismTradable. For state text it uses getTemplateName and describeOrders. The other components have moved to the new vocabulary and Utils4Tickets.findPrismOrderByPath now takes a PrismOrder. So this file is the one left out of step.

The cause is a rename that shifts meaning, not just spelling. What used to be the order-side PrismStrategy is now PrismOrder, and the name PrismStrategy now belongs to the tradable that manager.getTradableFromCode returns. A plain search-and-replace would go wrong here. In the order branches I need PrismOrder. In the board readback, the variable that was a PrismTradable becomes a PrismStrategy. I keep the helper's name findPrismStrategy to keep the edit small, but it now walks up the parent chain to the nearest PrismOrder. Its comment and the other comments that name the type should follow, so they don't describe the old class.

For each call I follow what the changed helpers already do rather than inventing my own mapping. Prices come from getTradable().getPriceFormat().toPrice(...), as Utils4Tickets does. Fields come from getOrderInfo(), and the state text comes from debugOrderState() on both PrismOrder and BEPOrder, as TicketBepDisplayState now does for BEPOrder. Stopping goes through the order manager's stop(order). Board levels come from getBookEntry at the same ladder positions 30 to 37 for bids and 50 to 57 for offers. The check component's reason field is now reasonArea. The two prism flags in rows 8 and 6 are now filled from isInHotzone and isPrismHung. The inline comments there still say "simulated" and "prism enabled". I should make sure those columns line up with what the check expects, because the meaning of those flags is not obvious from the names.

Edge cases stay where they are. In the check path a null price from getOrderInfo() still shows as an empty string. The compare path still parses display strings as numbers. A non-numeric string fails the instruction through NumberFormatException, and a missing price still throws instead. The fill path still casts the new price to TestPrice and fills only TestOrder directly, so the toPrice result must still give a TestPrice for test tradables. The stop branch still does nothing for BEPOrder, and when neither the order nor any of its ancestors is a PrismOrder the flag cells are left blank.

The imports have to change as well. PrismOrder comes in and PrismTradable goes out, while PrismStrategy stays because the tradable uses it. Any other caller of the renamed methods probably needs a look too, such as other TicketCheckOrder users of checkReason. The compiler will point those out.

Tests should run one scenario per ticket kind against a prism order with children. Stopping should reach the manager's stop. Cancel-by-path and fill-by-path should reach the right child. A check should fill the account, lots, price, description, working lots, sub-object count and both flags from the enclosing PrismOrder, and leave the price blank when it is missing. A compare should give the expected differences and fail cleanly on a non-numeric price. The board readback should fill all eight bid and eight offer rows, and leave empty levels blank.